When one item in the server's traffic record list fails to parse, sync still hands back the records parsed before it, and the stored list gets replaced with only part of the server's data. A bad item should leave the stored list untouched. The service switch cleanup after sync also needs correcting.

Right now parseBusinessList starts with list set to null, fills it item by item inside one try, and on any exception only prints the stack trace. If the failure comes partway through the array, whatever is already in list is returned. The caller probably treats a non-null result as the new data set and replaces what is stored, so one malformed entry silently drops the rest. Skipping bad items one by one would also leave a partial list. The simplest fix is to reset list to null in the catch, so an all-or-nothing result reaches the caller through the null path it already handles for empty or unparsable input. I'll update the header comment to match. A test should feed an array whose middle item is malformed and expect null, and a fully valid array should still give the full list.

In the later method, the finally block toggles ServiceSwitch whenever opened is true. It should instead depend on isnew. I still need to check how opened and isnew are each set earlier in that method, so that the toggle runs in exactly the case it is meant for and no other. A test there should check whether the switch gets toggled when isnew is true and when it is false.